Each SOAP request builder wraps the values it passes to PropertyInfo.setValue in a redundant (Object) cast, including plain strings and "" + number concatenations. The noise makes these builders harder to read. The calls should read naturally while building exactly the same requests as before.

In OrderBookRequest the userid, category and counter properties are each filled in with setValue((Object) x). The counter one reads setValue((Object) ("" + counter)). The same pattern runs through the other request and client classes. Every argument is already a reference type, mostly a String, and "" + n concatenation also yields a String. So widening to Object happens implicitly, and the cast adds nothing. setValue probably takes an Object. If it had an overload that takes a String, removing the cast could change which method is chosen. That still needs a look in the library before I rely on it.

I am only deleting the casts and the extra parentheses. Names, types and ordering stay as they are. I am not reworking the repeated PropertyInfo blocks into a helper, because that would widen a cosmetic cleanup. The existing request tests should keep passing. A useful check is that the serialized envelope for a sample order request is byte-identical.